Several lambda classes built around ControlViewModel pick their behaviour from an int field named `$r8$classId`. Constructors take it under inconsistent names such as `type`, `screen`, `repeated` or `classId`. The selector should have one clear, consistent name everywhere, so that readers can follow which body runs.

StepActionLambda stores an int in `$r8$classId` and switches on it in invoke. Each case calls a ControlViewModel action, for example case 0 calls setBiometric(true). The class comment refers to the field by that same unclear name. The constructor parameter is called `type`. In sibling classes the same role appears as `screen`, `repeated`, `classId` or plain `i`. The selector is really a "which body" tag, and nothing about it explains that. I'll rename the field and the constructor parameter to `kind`, and update the switch and the doc comment to match. I'll apply the same rename across LabelLambda, JsonItemAction, ButtonLambda, ScreenContentLambda, SetupStepContent and RouteLambda.

This is a pure rename. The case values, the shared bodies and the getDraft() returns for 16 and 18 do not change. The field is public, so any outside reads of `$r8$classId` still need a look and must be updated. Construction is positional, so callers are unaffected. A test should check that each kind still calls the same view-model method.